Right now the runner receives its serialized run request as the last command-line argument. That request can carry an auth header, so it shows up in the process command line. Logging has to trim the last argument to keep it out. The run request should instead reach the runner process outside its command line, while add-ons keep running and writing their output as they do today.

The process runner builds a command of java, the classpath and the KibbutzRunnerApplication class, then appends the JSON of the run request as the final argument. startProcess logs every argument except that final one, because the request may hold an auth header. That workaround is fragile. The value still sits in the child's argument list, and any other code that logs or inspects the command has to remember to trim it. I'll put the JSON into the child's environment under TS_RUN_REQUEST. Then the command carries no request at all, and startProcess can log the whole command. On the runner side, KibbutzRunnerApplication has to read TS_RUN_REQUEST instead of its first argument. I still need to check how it should fail when the variable is missing.

The existing test helper probably feeds the request in directly, so it says nothing about how the request gets from one process to the other. I'll add a test that starts a real child JVM. It uses the test's java.home and classpath plus an add-on jar, sets only the environment variable, and passes no request argument. The test then checks that the exit code is 0 and that the output file holds the value the add-on generated.